The main menu has three problems. When a level is picked while online and the server request fails, the app always falls back to the bundled A1_A2 data, even if the user chose B1_B2, so they land in the wrong level without being told. The "like app" and "share app" buttons do nothing. The lesson server address is also repeated as a literal in several presenters. The fix should load the bundled data of the level that was actually chosen. The like button should open the app's store page, and the share button should let the user send a link to it.

Right now, both level handlers in MainMenuPresenterImpl first check the `loading` flag and show progress. When `Utils.hasInternetConnection` is true they call `interactor.loadData` with a hardcoded server URL. When it is false they call `loadAssetFile` for the right level. The online failure path is different: `onError` ignores which level was asked for and always calls `loadAssetFile("A1_A2/data.json")`. Its own comment says so. A B1_B2 user who hits a server error silently gets A1_A2. The cause is that `onError` has no way to know what was requested. The presenter could pass the level through the interactor callback, but `onError(String error)` only carries an error string, and changing that signature would ripple into the interactor interface. It is simpler to store the requested asset path in a field, `levelFile`, when the level is picked, and have `onError` load that.

Setting `levelFile` inside the `!loading` guard matters. A second tap while a request is in flight must not overwrite the path that the pending error will use. The offline branches still call `loadAssetFile` with their literal paths, which equal the stored value, so their behaviour doesn't change. I'll also route the server URL through a shared `constant.SERVER` prefix, since the same base string appears in CategoriesPresenterImpl's two `loadData` calls. Those two calls need the same replacement so there is one place to change the host. I still need to check that the constant keeps the trailing slash the old strings had before the file path.

`onClickLikeApp` and `onClickShareApp` are empty today. The like button should launch an ACTION_VIEW intent on a market details link built from `getPackageName()`. The share button should send ACTION_SEND plain text through a chooser, with the text coming from an `R.string.share_text` resource that takes the link as a format argument. That resource probably still needs adding to the strings file with a placeholder. One small helper that builds the store link keeps the two handlers consistent. Two things need a look: the `view.getContext()` used to start these activities may not be an Activity, which would make `startActivity` need a new-task flag, and a device with no market handler would make ACTION_VIEW throw.

Tests should check that an error after choosing B1_B2 loads "B1_B2/data.json", and that an error after choosing A1_A2 loads the A1_A2 asset. They should also check that a second tap while loading does not change which asset the fallback uses. With a mocked context, they should check that like starts a VIEW intent for the market link and that share starts a chooser wrapping a SEND intent whose text includes that link.